The live preview helper has its gRPC server host and port hard-coded in Java. Switching environments or servers means editing and recompiling this class. The preview endpoint should come from the app's resource configuration, so it can change without touching code and stay consistent with other gRPC helpers.

Today the LivePreviewHelper constructor builds its ManagedChannel with a literal host and port, then creates the async stub and attaches the app-version metadata. Because the address lives in code, pointing the app at a different server means editing this class. The constructor already receives a Context, so the simplest fix is to read the host from a string resource and the port from an integer resource. A string resource holds the hostname naturally, and an integer resource keeps the port numeric, so it can go straight into forAddress without parsing. That also lets build variants or resource qualifiers override the endpoint.

I need to import the app's R class. The resources themselves, grpc_host and grpc_preview_port, have to be defined in the values files. Other gRPC helpers can probably reuse grpc_host. Plaintext channel setup, the stub and the metadata stay as they are. A test should check that the channel targets whatever host and port the resources resolve to.